Several fields in DeskScreen have names that say nothing about what they hold: knobArrayLeft and knobArrayRight, bufferC, indicatorA and indicatorB, panelD, effectGroupA and effectGroupB. Reading the caption handlers, the headphone/cue code or the timeline marker math means first tracing each field back to where it is assigned. Some names are misleading as well, since the "knob arrays" hold caption text labels. I want these fields named for the role each plays on the desk, so the screen reads on its own. Behaviour must not change, and tests that reach these fields should keep working.

DeskScreen keeps references to many nodes it builds during setup. A handful of them have placeholder-style names. In the deck builder, `captions` goes into knobArrayLeft or knobArrayRight, `start` into indicatorA or indicatorB, and the right deck's `timelineBar` into panelD. The left deck's bar already goes into leftTimeline. In the mixer setup, the two `mix(...)` results land in effectGroupA and effectGroupB, and the "CUE" control is stored in both precueButton and bufferC. The drag handler's own comment calls the two mixes the cue level (left) and mix (right), so the roles are known. The names just don't say them.

Each field's use confirms its role. Messages 45 and 46 write caption text into the knobArray labels and re-centre their origins, so those arrays are caption labels and not knobs. The timeline code places section markers at the x of indicatorA or indicatorB plus start times scaled by pixelScale over the duration. That makes them the start points of each deck's timeline, and panelD gives the right deck's bar height and y. Message 49 toggles bufferC's selected pair from headphoneMode, and it drives effectGroupA and effectGroupB through child 3 (an Indicator) and child 1 (a Glow).

So I'll rename leftCaptionLabels/rightCaptionLabels, leftTimelineStart/rightTimelineStart, rightTimelineBar, precueControl, and cueLevelControl/cueMixControl. The left/right prefixes match the existing leftReel, leftIndicators and leftTimeline fields, so the pairs line up. I thought about dropping bufferC and using precueButton everywhere, since the two are assigned the same node. But that folds a rename into a structural change, and I'd first have to check whether their declared types and uses differ. A straight rename keeps this purely mechanical. I'm also leaving lampE, lampF, groupThreeNodes and other vague names for another pass, so this change stays easy to review.

There is no behaviour to preserve beyond identity. Every read and write must follow the new names, including the `mix == effectGroupA ? 0 : 1` test in the drag handler that picks the channel index sent with message 50, and the `this.effectGroupB` read in the message-49 code. Missing one would break compilation rather than fail silently, which helps. The comment on the timeline math names indicatorA, so it needs the new name too. The comment block about caption counts still holds as written, because the loop bound is still the label array's length and msg.args must hold at least that many captions.

Outside this file, DeskScreenTest reads d.knobArrayLeft[0] directly, so it has to move to leftCaptionLabels. Other code in the project may reach these package-visible fields as well. I need to search for every old name across the project before finishing, because the compiler will report them but it's better to catch them in one sweep.

For tests, the existing caption test is the right anchor. After a left caption message it should still find "Artist\nTitle" in leftCaptionLabels[0], with the orange and yellow indicator colours and the level marker position unchanged. That pins down that the first space still becomes a newline and that labels are still indexed in order. A useful extra check would drag cueMixControl and confirm that message 50 carries index 1, so the renamed identity comparison still picks the right channel.